Many screens wrap the result of findView or findViewById in a redundant (ImageView) cast before passing it to ThisAppApplication.loadImage or loadLocalImage. The cast adds noise, triggers redundant-cast lint warnings and keeps otherwise unused ImageView imports around. The call sites should read cleanly with identical behavior.

In SettingMainActivity, initUserInfo passes (ImageView) findView(R.id.u_face_id) to loadImage. That import of android.widget.ImageView exists only for this cast. findView is probably a generic helper that infers its return type from the target, the way findViewById does on current AndroidX. If so, the parameter type of loadImage already fixes the type and the cast does nothing. I still need to check that findView's signature really is generic. If it returned plain View, removing the cast would not compile.

The same pattern sits in many fragments, activities and a dialog, in both loadImage and loadLocalImage calls. I will clean them all in one sweep so the project compiles consistently, and drop each import that becomes unused. There is no runtime change, because the cast happens implicitly either way. Verification is a clean build and a quick look that the avatar images still load.